Error and failure snackbars across the admin screens each hard-code a display time of 2000 milliseconds. This happens in the admin home fragment, the FSM listing fragment and the admin login activity. Because the number is repeated at every call site, changing how long these messages stay on screen means hunting down every literal. It is also easy to miss one and end up with inconsistent behaviour. The display duration should be defined once in the shared utilities and used everywhere a snackbar is shown, with no visible change in behaviour today.

In AdminHomeFragment, every failure path ends with binding?.root?.let { showSnackbar(it, message, 2000) }. That covers the non-success API responses as well as the Resource.Status.ERROR branches of the territory and other observers. The sibling AdminFsmListingFragment and AdminLoginActvity do the same, though they call showSnackbar as an extension on the root view. The 2000 is a magic number copied into each handler. Nothing ties these copies together, so the uniform look across screens holds only by coincidence.

I'll add a single top-level constant, SNACK_SHOW_TIME, in com.app.nayara.utils next to showSnackbar. Each literal 2000 is then replaced with it, and the fragment gets the matching import. The constant should keep the current 2000 value so the user sees nothing different. I'm choosing this over giving showSnackbar a default duration parameter. A default would mean editing the helper's signature, and both the function form and the extension form are in use. With the constant, both forms stay as they are and the call sites stay explicit. I'll confirm the constant is an Int, or whatever type the duration parameter expects, so the calls still compile.

The message handling stays as it is. That includes the response.message!! in the non-success paths and the toString() on a possibly null message in the ERROR branches. This work is only about the duration. The other screens that hard-code 2000 need the same swap in the same pass, or the constant only half does its job. Afterwards I'll search the project for any remaining showSnackbar calls that still pass a numeric literal. There is little behaviour to test. A quick check that the constant equals 2000, plus building the project, is enough to pin it down.